The OS generator's target and derivative are fixed per build, so a separate build is needed for every target. They should instead come from the host's os_target/os_derivat parameters of the current generation, so that one generator build serves every target.

GeneratorContext already exposes getTarget() and getDerivative(). Its constructor sets up the output directory path and leaves m_projectPath empty. The OS side reads target and derivative through a static Version holder, and that holder has to point at the live context. The launcher calls Version.getTarget() to pick the TargetFactory. OsGenManager prints both values in its version info message. So the context has to be registered before either of those runs. Registering at the end of the GeneratorContext constructor covers every place a context gets built. The alternative is having the launcher set it at the start of generate(). That would leave other code paths, such as the validator building the model, without a target. With the constructor approach, the most recently constructed context wins.

The cost is a new import from the OS generator package into the outputframework package. That coupling probably needs a look at the bundle dependencies. Version returns null when no context is set, so callers may still see null. A test should construct a context and assert that Version.getTarget() and Version.getDerivate() match its getters.